When the 15-second recording countdown ends on its own, recording stops locally, but the host never hears that this member's recording step is over. The local recording flag also stays set. An auto-timeout should behave like a finished recording: tell the host and clear the local state. Separately, the delayed "recording complete" notification should not leave its timer thread running after it has fired.

Right now the recordBtn countdown's onFinish only calls recordBtn.stop() and mLiveHelper.stopRecord(). Elsewhere in the activity, stopping a recording probably also sends a ChatEntity with a process index so the host knows the member's step is finished. The timeout path skips that, so the host is left waiting and mRecord still reads true. I'll mirror that path inside onFinish: set mRecord to false, build a ChatEntity with processIndex 2 and the member id from MySelfInfo, send it through mLiveHelper.sendText as Gson JSON, and then call stopRecord. I still need to confirm that 2 is the index the manual stop uses, so the host treats both paths the same. A test should check that when the countdown expires, exactly that message goes out before stopRecord and the flag is cleared.

In stopRecordCallback, a Timer is created even when files is empty, and it is never cancelled. The task cancels itself, but the Timer's thread stays alive. I'll create the Timer only inside the files-non-empty branch, make it final so the anonymous TimerTask can reach it, and cancel it after sending the file-name message. That ends the background thread after the 5000 ms delay, and no Timer is created at all when there are no files.